The FCM message handling code is hard to read and easy to get wrong. The payload fields "type", "title" and "description" are held in variables called val1, val2 and val3. The notification helper takes them in a shuffled order (val2, val3, val1), so a mix-up would be hard to spot. Helper classes nearby use arg1/arg2 names as well. One comment about the notification's PendingIntent says its mutability is never stated, which contradicts the flags actually passed. Please make the names say what they hold and fix the comment, with no change in behaviour.

In onMessageReceived, data.get is read for "type", "title" and "description" into val1, val2 and val3. Then val1 and val2 are logged, a ShowToastRunnable is posted to the main looper with val1 and val2, and showNotification(val2, val3, val1) is called. That method's parameters carry the same opaque names. It sets the content title from val2 and the content text from val3. The mapping is correct today, but only a comment vouches for it. Separately, the PendingIntent comment says nothing states its mutability, yet the call already ORs FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. The comment is stale, not the code.

I'm renaming rather than reordering parameters or moving to a data object. Naming the locals and parameters type, title and description makes a call like showNotification(title, description, type) self-checking, and keeps the parameter order unchanged. The log and toast strings still read "val1=" and "val2=". I'm leaving that text as it is so the output stays byte-for-byte identical, and only the concatenated variables change. A missing key still yields null and still prints as "null".

The rename reaches ShowToastRunnable, whose fields and constructor parameters become service, type and title, using this. assignments. I'm doing the same arg-to-meaningful-name cleanup in TokenRegistrationListener, CancelClickListener, OpenSettingsListener and LocationService.onBind. In OpenSettingsListener, the literal action string becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS, which is the same value. A test should pin down three things: a message with all three keys produces a notification titled with "title" and with "description" as its text, the toast and log text stay unchanged, and absent keys still show "null".